The model class for the signed-in user is called `User2`, which says nothing about what it is. It also reads like a leftover duplicate of `User`, and both appear side by side in places such as `ProfileImageView`. Please give it a name that says it is the current session's user, with no change in behaviour anywhere.

Right now `StoreSessionFactory` is a `Factory<User2>`. Its `get` calls `provideStoreSession`, which passes `storeProvider.get()` to `PermissionsModule.provideStoreSession`, and that returns `store.getUser()`. There is no null check, and the store is read again on every call. The only problem is the name: `User2` hides that this object is the logged-in user, and it sits next to `com.dorvevo.model.User`. I'll rename the type to `CurrentUser` in `com.dorvevo.model` and keep the package, so only imports and type references move. Java has no type alias, and a subclass or wrapper would leave two names alive, so a straight rename is cleaner.

Every user of the type has to follow:
- the factory's `get`, `provideStoreSession` and `create`
- `PermissionsModule`
- the `serviceProvider` field in `AppComponentImpl` and its comment
- `MainStoreFactory`'s session provider
- `ProfileResponse`, `CrashReporter` and `CrashlyticsReporter`
- `DataAction`, `EditCachedUserEvent`, `ProfileImageView` and `AlbumOnServerTest`

Files that still use `User2` probably need a search beyond these. The Gson `@SerializedName("user")` key stays as it is, so JSON mapping should be unaffected. Tests should pin down that behaviour is unchanged: a null user from the store still reaches the caller, each `get` reads the store again, and profile parsing still fills the `user` field.